In AdUtils, the flag that chooseDelay sets from isOlderThanDays(3, updated) is called updatedRecently, but it is true when the update is older than three days. Readers misread the optimized-delay condition because of this. Rename the flag so it says what it holds, and keep behaviour unchanged.

In chooseDelay, a null context returns defaultValue right away and leaves the flag as it was. Otherwise the flag is set to isOlderThanDays(3, updated). The optimized delay is returned when the remote config key "app_updated" is enabled or when the flag is true. The name updatedRecently says the opposite of what isOlderThanDays returns, so anyone reasoning about when ads get the optimized delay would be misled. One option is to keep the name and negate the value, but that would change which users get the optimized delay. I only want to fix the meaning of the name, so I'll call it updatedLongAgo.

The flag is private to the object, so the rename probably stays inside this file. I still need to check for any other uses here besides chooseDelay. The comment about the null-context path names the flag too, so it needs updating. Behaviour is unchanged, but a test could fix the current result: an update older than three days with the remote flag off returns optimized, and a recent update with the remote flag off returns defaultValue.